In HappyMarketActivity, the fragments built for the tab list carry names like segmentTop and segmentTop2. These names say nothing about which tab each fragment is. The local variables should be named after their role, the recommend list and the focus list, so the tab-building code is easy to read and keep in step with the tab titles.

The method that builds the tabs in HappyMarketActivity creates two fragments, each set up with arguments from SimpleCmdListFragment.createArgs. One is a HappyRecommendUsersFragment driven by "happyagent.randomRecommendList" and the other is a HappyFocusUsersFragment driven by "happyagent.getFocusList". It returns them in an array whose order must match getTitles. The locals are called segmentTop and segmentTop2. Those names are unclear and give no hint of what each fragment shows, which makes checking the order against getTitles harder than it needs to be.

I'll rename them recommendFragment and focusFragment. The names then match the fragment types and the commands behind them. This is a pure rename of locals: the arguments, the command names and the array order all stay exactly the same, so behaviour doesn't change. The same segmentTop naming appears in sibling activities, HappyAgentActivity and HappySearchActivity, so I'll rename those to their roles as well for consistency. No new test is needed beyond confirming the build and that the tabs still line up with their titles.